The xUtils HTTP callbacks in the app are written against opaque single-letter names. SubSpecialtyMallsCallback and its siblings extend `d<String>`, override two overloads both called `a`, and read the body from `f<String>.a`. A reader cannot tell which method is the failure path and which is the success path. The callbacks should use xUtils' readable request-callback and response-info API so they are clear and match the library's documented interface.

Today SubSpecialtyMallsCallback extends `d<String>` and tells its two callbacks apart only by their parameter lists. `a(HttpException, String)` reports failure to `api.callback` with code 143 and logs the description. `a(f<String>)` parses `responseInfo.a` as JSON and switches on `ApiClient.getResultCode`. The behaviour is fine, but nothing in the names says that one override is failure and the other is success. The library exposes these same types as `RequestCallBack`, with `onFailure` and `onSuccess`, and `ResponseInfo`, with `result`. So I switch the imports, the superclass, both method names and the field access. The method bodies stay as they are.

This cannot be done in one file alone. GroupClassifyCallback, BuyerAddressCallback, RefundDetailCallback, ReturnExpressCallback, LoginCallback and DeleteMessageCallback share the same pattern, and further callbacks probably do too. All of them must move together so the build resolves against one set of names. The `@Override` annotations are the safety net: if a name does not match the base class, compilation fails instead of the callback silently never firing. A test should feed a canned response body through `onSuccess` and a failure through `onFailure`. It should check that code 143 and the parsed list reach `api.callback` exactly as before.